ClassExcluder still uses our own adapter layer: AdapterFactory, ValueAdapter, JsonMapper, TypeInfo, JsonInput and JsonOutput. The rest of the package is moving to the real Gson API, so the excluder cannot be registered with a Gson instance or mixed with the other factories. It should become an ordinary Gson type adapter factory that Gson itself accepts. Its behavior must not change: anonymous and non-static local classes, and classes the exclusion rules reject, are skipped in each direction separately. Skipped values read as null and write as JSON null. Everything else goes to the next adapter Gson would use.

Today `create` takes a JsonMapper and a TypeInfo and reads `type.rawType` directly. It decides `skipSerialize` and `skipDeserialize` from `isAnonymousOrNonStaticLocal` and `excludeClass`. When a type is skipped in at least one direction, it returns an anonymous ValueAdapter. That adapter's `read` calls `skipValue` on the input and returns null when deserialization is skipped. Its `write` emits null when serialization is skipped. Any other call goes to a delegate fetched lazily through `getDelegateAdapter(ClassExcluder.this, type)` and cached in a field. The logic is fine. The problem is only the types it is written against, which keep it out of the Gson pipeline the surrounding factories now use.

I'll port the signature to `create(Gson, TypeToken<T>)` returning `TypeAdapter<T>`. I'll use `getRawType()` instead of the field, `JsonReader` and `JsonWriter` in the adapter, and `nullValue()` in place of `writeNull()`. The package also has its own interface named TypeAdapterFactory, now expressed in Gson types. That interface is not enough here, because Gson's `getDelegateAdapter` expects the calling factory as a Gson TypeAdapterFactory so it can skip past it. The excluder must also be registrable with Gson directly. So I'll implement `com.google.gson.TypeAdapterFactory` by its fully qualified name, which avoids a clash with the local interface of the same simple name.

The edge cases stay as they are. `skipValue` must still consume a whole nested object or array so the reader lands on the next token. The delegate must still be looked up only on first use of a non-skipped direction and then reused. A type skipped only one way must still get a working adapter the other way.

Tests should register the excluder with Gson and check four things:
- An anonymous class instance serializes as null.
- Deserializing an excluded type that holds nested JSON returns null and leaves the following fields readable.
- A type excluded only for serialization still deserializes through the delegate.
- Non-excluded types are unaffected.

Callers that pass ClassExcluder where the old AdapterFactory was expected probably need a look.